Tapping fullscreen on an embedded video in the in-app web view does not actually show the video fullscreen. Nothing appears over the page, and the screen orientation the page asks for is ignored. On the plain fullscreen path the activity can also be handed a fixed initial orientation value instead of its current one. Fullscreen video should cover the whole window in the orientation the page requests. Leaving fullscreen should return the normal page and the previous orientation. Right now fullscreen playback is effectively broken inside the app.

In `MyWebChromeClient`, the two-argument `onShowCustomView` forwards `mOriginalOrientation`, which starts at 1 until a custom view has been shown. So the first fullscreen request passes that fixed value instead of the activity's actual orientation. On SDK 14 and above, the three-argument overload only stores the callback and saves the current requested orientation. It then calls `setRequestedOrientation` with that same saved value. The `requestedOrientation` argument is never used, and the `view` WebView hands over is never attached anywhere. That is why nothing appears: WebView expects the client to put the custom view on screen.

My fix is to hold the view in a new `mCustomView` field and add it to the window's decor view, which is a `ViewGroup`, with match-parent `FrameLayout.LayoutParams`. It then draws over everything without changing the activity's own layout. I could instead swap it into the layout that holds the WebView, but that means knowing the layout structure and putting the WebView back later. The decor view is simpler and covers the action bar too. After attaching, I apply `requestedOrientation`, having already saved the original for `onHideCustomView`. The two-argument overload should pass `getRequestedOrientation()`, so a request with no orientation keeps the current one.

`onHideCustomView` has to remove the view from the decor view and clear the field. I do this before the existing try block that uses the callback. Below SDK 14 nothing is attached and `mCustomView` stays null, so the removal is skipped and hiding is a harmless no-op. I still need to check that the existing hide path restores `mOriginalOrientation`. A test should check that showing adds exactly one child to the decor view and applies the requested orientation. It should also check that hiding removes that child and that a second hide does nothing.